The deep-link entry activity no longer builds against the reworked shared modules. The coroutine helper, lifecycle tracker, toast helper, loyalty navigator, test-hacks preferences, URI checks, query-parameter helper and session storage have all moved or changed shape, and book links now read their uuid through a common helper. Bring the activity in line with these APIs so that scheme links, web links, crowd-test links, the token-invalidation debug hook and notification links behave as before. It should also read book uuids the same way as the rest of the deep-link handling.

Right now the activity routes incoming data by scheme. `UriChecks.isDeepLinkScheme` sends it to `openDeepLink`, `UriChecks.isWebLink` sends it to `openWebUrl`, and anything else finishes the activity. In `openDeepLink`, the authority becomes an `AnalyticsScreen`. Book links take their uuid from `getBookDeepLinkUuid`. Crowd-test links write a cookie and endpoint through `TestHacks.getPreferences()`. Every other type reads `firstQueryParameter` as a property. Resolution then runs under `launchSafeWith(errorHandler = ...)`. None of these names match the shared code anymore. The helper lives in `app.platform.CoroutineUtils` and takes `onFailure`. The URI checks are `isLanvivanScheme` and `isLanvivanUri`. `firstQueryParameter()` is now a function. The lifecycle counter is `AppLifecycleManager2.createdCount`.

The book uuid matters most for behaviour. The deep-link handler now resolves book links with `uri.getBookUuid()` from `app.analytics7` and everything else with `uri.firstQueryParameter()`. I want this activity on the same pair so the two entry points cannot disagree about which uuid a book link carries. I'm switching to `getBookUuid` rather than keeping a local parser for that reason. The `AnalyticsScreen` lookup through `fromKey` stays as it is. It still returns null for unknown authorities, including `invalidate_token`, which is handled separately.

The `invalidate_token` branch needs real thought, not just a rename. The old `updateSessionInfo` call ran inline and copied `token`. The new storage exposes `update`, which has to be called from a coroutine, and the field is now `passportToken`. I'll launch it on `lifecycleScope`. I'm passing `this@ParseDeepLinkActivity` because `this` inside the launch block is the coroutine scope, not the activity. The toast fires right after the launch, so it can show before the write finishes. This is a debug hook, so that ordering is fine. Whether the write is guaranteed to finish if the activity is destroyed right away still needs a look, since `lifecycleScope` cancels with the activity.

A few mechanical changes remain:
- `TestHacks.preferences` now exposes `crowdTestCookie` and `endpoint` as properties, so the calls become assignments. The null-safe access stays, so builds without test hacks still skip them.
- `showToast` now comes from the core UI toast package.
- The created-count check before stacking the main activity under the target now reads `AppLifecycleManager2.createdCount`. The `== 1` condition and the `addMainActivityIntent` guard stay as they are.
- The notification path now calls `showNotification` without passing the context. It is probably a member of `ParseDeepLinkActivityBase` or an extension on the activity, and I should confirm which before relying on it.
- `LoyaltyNavigator` moves to the `navigator` package.

Other files change alongside this one. The generated members injector for this activity has to import `navigator.LoyaltyNavigator` and `showcase.GetShowcaseUsecase`, or injection won't compile. `DeepLinkHandler` moves to `getBookUuid`, `UrlPatterns.instance` and the `uri.firstQueryParameter` import. The `AnalyticsScreen` enum gains `fromAuthority` and `find` aliases for `fromKey`. I also need `kotlinx.coroutines.launch` for the session update.

For tests, the enum's lookup is covered directly:
- A known key such as `document_impression` or `comicbook` resolves to its screen.
- `invalidate_token` and null resolve to nothing.

Beyond that, a test should pin three things. A book link and a non-book link through this activity should yield the same uuids as `DeepLinkHandler` gives for the same URIs. A crowd-test link should set the cookie to the last path segment and the endpoint to `CROWDTEST`. Resolution failures should reach `onOpenDeepLinkError` and `onOpenWebUrlError` through the renamed `onFailure` parameter.